When the server's reply to the weight submission can't be parsed, or lacks a field, the popup just stays open and the user sees nothing. The user should be told something went wrong, and a reply that only omits its error message shouldn't be treated as a failure to parse.

In the response handler of WeightControl, I build a JSONObject from the body and read IsSuccess and ErrorMsg with getString. Only when IsSuccess equals the string "true" do I call setResult(RESULT_OK) and finish. Any exception is caught and printed, and the popup stays open with no feedback. Because ErrorMsg uses getString, a response that has IsSuccess but no ErrorMsg throws before the comparison. That means even a successful reply without that key is silently swallowed.

I'll switch ErrorMsg to optString so a missing message yields an empty string and the IsSuccess check still runs. IsSuccess stays on getString, because without it there is nothing to decide on. In the catch I'll show the common_network_wrong toast via mActivity, so malformed bodies and a missing IsSuccess give visible feedback. I'll also update the comment to match. Tests should cover three cases: a success reply without ErrorMsg finishes with RESULT_OK, a non-JSON body shows the toast and keeps the popup open, and a body missing IsSuccess does the same.